A two-letter class, `ku`, is used as the slot holding composable content, such as a menu row's optional icon or a fade transition's content. The name says nothing about its role, which makes the menu-building code in TextEditTask and FadeInFadeOutItem hard to read. It should carry a descriptive name everywhere it is used.

In TextEditTask, when a RowEntry is turned into a menu item, iconSlot is declared as `ku`. It stays null when row.icon is 0. Otherwise it is built from a ComposeLambdaWrapper with the arguments true and -1930700965, and then passed to MenuScope.addItem. FadeInFadeOutItem stores the same type in its transition field and takes it as a constructor parameter. Nothing about `ku` tells a reader it wraps content, so I am renaming the class to ContentSlot.

The change is only a rename. The constructor arguments, the null branch for a zero icon, and the addItem call all stay as they are. I rename the class itself instead of adding an alias or wrapper, so there is one name and no extra indirection. The class declaration and every other reference to `ku`, including MenuScope.addItem's parameter type, still need a look. A compile of the project is the real check, and existing menu behaviour should be unchanged.